The Rx extension that ties a request's loading indicator to a view model is still called `withLoading`. That name should be retired in favour of `progressify`, so every view model, including the user-info screen's basic-info fetch and update calls, uses one consistent name. Behaviour must not change: the same requests should show and hide the progress state exactly as they do now.

In `UserInfoViewModel`, `updateUserBasicInfo` and `getUserBasicInfo` each build a repository chain, call `applySchedulers()`, then `withLoading(this)`, and subscribe. The update chain also has a `doOnError` that posts an error message. `withLoading` comes from the `util.exts` package and probably drives the view model's loading state around the subscription. The goal is only to rename the extension at every call site. The same swap is happening in the checkout, evaluation, address, campaign-products and basket view models, so this file has to follow or it will not compile against the renamed import.

I keep each call in the same place in its chain, after `applySchedulers()` here, so the threading and timing of the loading signal do not change. Where other view models call it before `applySchedulers()`, I leave that order as it is too. The import line changes together with the calls. The extension's definition in `util.exts` still needs to be renamed to match. A compile succeeding is the main check. Any existing test that watches the loading or error LiveData for these two calls should still pass unchanged, which confirms the rename changes nothing else.